Several methods on the AuthorizationService interface have parameter names that do not match the ids callers actually pass. The pull request and pull request attachment checks, canDeleteIssue and canCreateRemoteAddress all suggest the wrong kind of id, and so does the canDeleteIssue doc comment. Anyone reading or implementing the interface is misled about which id to supply. The parameter names and that doc comment should say what each method really receives.

Today canEditPullRequest, canReadPullRequest and canCreatePullRequestAttachment name their Integer argument pullRequestId. canDeleteIssue takes issueId, and its doc comment says it takes the Space plus the issue id. canCreateRemoteAddress takes projectId. My understanding is that the pull request and issue checks are really decided on the project, and the remote address check on the space. If so, the names point implementers and callers at the wrong id. This is an interface, so parameter names have no effect on binding or behaviour. The cleanest fix is to rename them to projectId and spaceId and to correct the javadoc.

I am not changing signatures, types or method names, so the change stays source- and binary-compatible. Adding new overloads or typed wrappers would be more churn than a naming mismatch justifies. Implementations may keep their own parameter names, but I should check that they match and really use the argument as a project or space id. I also need to look for any call site that passes a pull request or issue id. That would be a real bug, and the rename would expose it rather than fix it. A test can't detect the rename itself. Existing tests should still pass, and any new test should call these checks with a project id or space id.